On the doctor show screen, a vote that does not count leaves the vote button stuck. The button greys out and shows the voted look as soon as it is tapped. If the request then fails, the reply cannot be read, or the server answers with anything other than success, it stays that way. For example, after the "only ten votes a day" message, the user sees a "voted" button they cannot tap again. The button should come back as votable whenever the vote did not count. The exception is when the server says this entry already has the user's vote today.

Right now the `bt_doctor_show` branch of `onClick` disables the button on every tap. When `has_vote` is false, it also switches to the voted background before the server answers. `onError` only logs. In `onResponse`, "200" sets `has_vote` and toasts success, "502" and "503" each toast a limit message, and any other code does nothing. A `JSONException` is only printed. So every path except success leaves the button disabled and showing the voted look, even though nothing was recorded. The only way out is to leave the screen.

The fix is to give the button back wherever the vote did not count. That means setting it enabled again and restoring the `good_b` background in `onError`, in the `JSONException` catch, and after the status checks in `onResponse`. In `onResponse` the check is `has_vote` still false and the code not "502". The 502 case stays locked because it means this entry already has the user's vote today, so showing it as voted is accurate. Checking `has_vote` after the branches covers 503, unknown codes and anything else in one place, rather than touching each branch. I also update the comments so they say which outcomes re-enable the button.

A test should tap the button with a server that answers 503. It should wait for the ten-votes toast, then assert the button is enabled and no longer has the voted look. Similar checks for a network error and an unparseable body would be worth adding. For 502, the button should stay disabled.